The city list that a publish screen's map opens shows 全国 and the hot cities at the top and then the provinces. Users expect a normal city picker instead: after the hot cities, the cities should be grouped under their initial letter, with the groups in alphabetical order, so a city can be found by its first letter.

Today AddressChooseActivity puts 热门, 全国 and the hot cities (北京市, 上海市, 广州市, 深圳市) first and then the provinces. The test only checks that head, so it says nothing about what follows. I want the rest of the list to be letter groups in alphabetical order, each a header letter followed by its cities. Hot cities still show up a second time inside their own letter group, so 北京市 appears again under B. I am keeping the letter index rather than the provinces with a letter added, because the app probably publishes a city by name only. The sibling test now sends just cityName "广州市", and the pin page presets that city. A flat letter-indexed city list fits that better than a province-first tree.

Letters with no cities should not get an empty header. With the cities this test sees, the first group after the hot cities is B and the next is G. The test should pin exactly that order: 深圳市, then B, 北京市, then G, all inside the AddressChooseActivity screen. I am renaming the test and its doc comment to match. How the list is built from the city data still needs a look.